The app records the device log but does not notice when another app crashes in it. A Java crash, a native crash or an ANR that shows up in the lines being read is stored as ordinary log text, and the user is never told. Crashes seen in the log should be caught as they arrive, stored and announced with a notification. Opening that notification should show the crash's details.

Today AppComponent already builds a scoped crashReporterProvider. It wraps a CrashReporter with the database's log and crash DAOs, a CrashNotifier and the shared dispatcher. Nothing in the graph feeds log lines to it, though. The logging service takes each line, stores it in the logs repository and appends it to the recording manager, and that is all. The reporter exists, but no watcher ever hands it a crash. I want one provider in the graph that holds the crash watchers: a CrashLogWatcher each for Java crashes (kind 2), native crashes (1) and ANRs (0). All three share the one CrashReporter from crashReporterProvider, so storage and notification go through a single instance. I keep them in a LinkedHashSet so they run in a fixed order. Building them inside the service instead would probably mean a second reporter and duplicated wiring, so the graph is the better place.

Other parts have to change too. The service fetches this holder in onCreate and passes each line, as a log entry, to the watchers after storing it. The notifier gets a content intent that deep-links to the crash's details. The crash screen's handler has to ignore side effects that are not its own actions. A test should write crash lines under a foreign pid and wait. It should then check that a crash notification appears, and that opening it shows the crash's details.